The layouts name the same node relation by three different accessors: getNext in the bend code, nextNode in the renderer, and step in the neighborhood layouter. What they return is each node's parent. The mismatched names make the code hard to follow and easy to misread. The relation should be read through a single accessor, getParent, everywhere, with comments that talk about parents.

In BendFactory, the first pass over the node map looks up sourceViewLayout.getNext(sourceKey) for each copied node. If that node was also copied, its copy is updated and associated with the copied node in the target model. Later, both edge ends are walked upward by calling getNext on the mapped source and on the current target end until the walk breaks. The relation being followed is the parent link. ContentRenderer calls it nextNode and NeighborhoodLayouter calls it step, so I am moving all three to getParent. Keeping the old names as aliases would leave the same confusion in place. The layout and model types probably need the getParent accessor, and any other callers still need checking.

This should be a pure rename. The chain walks stay the same: the null sentinel in the renderer and layouter sets, the stop at the first node already seen (which also ends cycles), and the break conditions in BendFactory. Only calls and comments change. Tests should confirm that parent chains give the same collected nodes, including chains that share a tail, chains that end in null, and cycles. They should also confirm that relayoutEdgeSimple still runs only when at least one end differs.